The rate-the-app plea has no automated check. Nothing confirms that it stays quiet on a fresh start, waits about a month before it first appears, shows once that time has passed, and stops for good when the user picks "never". A test should pin this down, because a regression could either nag new users at once or never ask anyone at all.

The start tests already launch `HelpActivity` through `start`. They call a dialog's static entry point, idle the main looper, and inspect `ShadowDialog.getLatestDialog()`. The extension-install checks follow this pattern. I want the same shape for `RateAppDialog.createIfDue`. From its use, it probably returns null when no plea is due and stores the next plea time as a long under `rateNextPlea` in the "main" shared preferences. I still need to confirm that key name and the preference file name against the dialog code. I also need to confirm that the neutral button is the "never" choice.

I won't fake the clock. I'll drive the schedule through the preference directly. The first call should return null and schedule the plea. I'll assert that the stored time is more than 30 days ahead, using `DateUtils.DAY_IN_MILLIS`. That leaves slack against the 31-day intent instead of matching an exact value. A second immediate call must also return null. Next I'll set the time to just before now, using `commit()` so the write is synchronous, and expect a dialog. After clicking the neutral button and idling, another call must return null. That pins the permanent opt-out. This needs imports for `SharedPreferences` and `DateUtils`. No production code changes.